The login screen has three rough edges. The Go login start event is logged to analytics under a generic placeholder name. A failed Google sign-in fails silently, leaving users with no feedback. And when OTP verification fails, the server's own error message is thrown away. Users should see proper errors, and analytics should name the login type.

The Go login flow passes "LOGIN_GO" to onLoginSuccess and onLoginError. But the start event it sends through FirebaseHelper.sendEvent uses the literal string "type", which looks like a placeholder that was never filled in. I'll use "LOGIN_GO" so it matches the tag the callbacks already use. In the Google sign-in handler, the catch block calls signOutGoogle and prints the stack trace, but nothing reaches the user. I'll add a DialogManager.showPositiveDialog there with the title_login_err string and a short "Lỗi đăng nhập" message, dismissed on tap. signOutGoogle still runs first.

In the OTP response handling, message only gets the fallback "Có lỗi. Vui lòng lấy OTP mới" when apiResponse.message is empty. When the server does send text, message is left untouched, so its text is never used there. Adding an else branch that assigns apiResponse.message covers that case. A test should check that a non-empty server message is what the user sees, and that an empty one still shows the fallback.